The example run test waits on its own for the state machines to finish loading before it starts an action. Every test built on the shared host has the same need. The host should leave the state machines reset and loaded from the test's own server before a test acts, so no test repeats that wait.

At present ExampleRun imports StateMachineManager and calls Host.await on StateMachineManager.stateMachineManager.isInitDone() just before bridging "start". The wait belongs with Host, because the state machines load the FSM file served by the TaskServer that Host starts on port 0. The manager is a static singleton, so a previous test's instance, pointed at an older server, could linger. Host therefore needs to null StateMachineManager.stateMachineManager before building the activity, and then wait for isInitDone after the fragment and page appear. With that in place, the wait and the import in ExampleRun become redundant and I take them out.

I could leave the wait in each test, but new fragment tests create a Host and act right away, so they would each have to copy it. One edge case is ordering. The await in Host must run after the activity setup has created the singleton, or it would dereference null. A test should confirm that "start" on a1 still reaches "已完成" without an explicit wait in the test.